The user entity keeps the profile email in a field and accessor pair named after "main_id". This misleads anyone reading the parsing code, the profile screen or the tests into thinking it holds an identifier. The email should be reachable under a name that says it is the email, with behaviour unchanged.

Right now EntityDJ stores the value parsed from the "email" JSON key in main_id. The field's own comment says 邮箱, which means email. User_date and User_date2 fill it through setMain_id. WoFragment reads it back with getMain_id for tv_email and EntityDJ.str_email. The data is correct, but the name hides what it holds. That is how a test assertion ends up comparing u.email against p.getMain_id(), which reads like a bug even when it passes. I'm renaming the field and its accessors to email and getEmail/setEmail rather than adding an alias. An alias would leave two names for one value.

Every caller has to move in the same step, or the build breaks. That means both parsers, WoFragment including its explanatory comment, and the DataCallsTest assertion. I'll also grep for any other getMain_id or setMain_id users. The existing test should keep pinning that the email from the stored user comes back through the email getter, in the same position in the compared list.